The generated-style code in the global procedures class wraps almost every path or string expression in an explicit `(WDObjet)` cast before calling `opPlus`. Examples are the executable directory from `completeRep(fRepExe())` and literals built with `new WDChaineU(...)`. The casts add nothing. The values are already WDObjet instances, and the casts make very long lines, such as the PDF temp-file name, the viewer-asset checks and the viewer URL, hard to read and review. I want this noise gone here and in the other windows that use the same pattern. Behaviour must stay exactly the same.

The PDF display procedure builds every path by concatenation. It deletes old `TMPPDF_*.pdf` files in the executable directory. It builds `ppnom` from the `TMPPDF_` prefix, the system date, the time, the control name and `.pdf`, and derives `ppfichier` from it. On a device outside test mode, it checks for `viewersvg.html` and `viewersvg.js` and extracts `WD_pdfjs2.zip` when either is missing. Finally it assembles a `file://` URL pointing at `viewersvg.html` or `viewer.html` with `url=./` plus the file name and a `ti=` timestamp. Each of these expressions starts with `((WDObjet) something).opPlus(...)`. The something is either `WDAPIChaine.completeRep(WDAPIFichier.fRepExe().getString())` or a freshly constructed `WDChaineU`.

Those casts are pure upcasts. `new WDChaineU(...)` is a WDObjet subtype. The result of `completeRep` is already used as a WDObjet argument to `opPlus` in the URL expressions without any cast, so its declared type is probably WDObjet or a subtype. A cast to a supertype changes nothing at run time. Method dispatch on `opPlus` is virtual, so the same implementation runs either way. The only effect is the double parentheses that make conditions like the two-file existence check nearly unreadable.

One option is to pull the repeated `completeRep(fRepExe())` into a local variable, which would shorten things much more. I'm not doing that here. It changes how many times `fRepExe` is evaluated and reorders work in a procedure whose comments describe precise sequencing, such as extracting the resource before opening it as an archive. The aim is a change that is obviously behaviour-neutral, so I only drop the casts and leave every call, argument and evaluation order as is. That includes the non-short-circuit `&` and `|` in the mode and file checks, and the two bare `fFichierExiste` calls whose results are discarded.

The one edge case worth checking is overload resolution. A cast to WDObjet widens the static type. If `WDChaineU` or the return type of `completeRep` declared an `opPlus` overload that WDObjet lacks, for example one taking a `String` with different semantics, removing the cast could make the compiler pick that overload instead. I still need to look at those classes to confirm that `opPlus(String)` and `opPlus(WDObjet)` resolve to the same methods, or at least to overrides with the same behaviour. If they do, the output strings are identical. The same question applies to `fRepExe()`, the `WDChaineU` literals, `sysRepCarteStockage()` and `sysCacheStockageExterne(1)` in the other windows, and to the `get("corp")` value passed to `trace`. There, dropping the cast could in principle select a different `trace` overload.

The same pattern appears across the project, so I apply the same cleanup consistently. That covers the image display window, the chat list that caches images under the executable directory, the update window's cache and data dialogs, the PDF reader's storage paths and the design window's trace. This keeps the style uniform and prevents the casts from being copied back in. Nothing else needs to change: no signatures, no comments and no logic.

A test should pin down the exact strings produced before and after. For given date, time and control name values it should check `ppnom`, `ppfichier`, the deletion mask passed to `fSupprime`, the zip and viewer paths, and both URL variants. In the other windows it should check the concatenated image path, the canonical base used by `estDansRepExe`, and the dialog texts. If these stay byte-for-byte equal, the cleanup is correct.